Settings access is fragile: a thread can receive the shared settings object before its preference files are open and then hit null preferences. A call made before the application exists also leaves a half-built object behind for good. Callers, including the cookie handling that keeps the session across sign-ins, need the instance to be fully ready whenever it is returned.

In getInstance, the volatile instance is assigned first, and only then are the static configPrefs and infoPrefs opened from MyApplication. Another thread on the unlocked fast path can see instance as non-null and skip the lock while the preferences are still null. The doc comment already promises the opposite. If MyApplication.getInstance() is not ready yet, the call throws after instance has been set. Every later call then returns that object with null preferences instead of trying again.

The fix is to open both preference files first and assign instance last. The volatile write then publishes the static fields to any reader that sees a non-null instance. A failed early call also leaves instance null, so the next call retries. I considered a holder-class idiom, but a failure in its static initialiser would probably break the class permanently, so I prefer this reordering. The comment should say "set" rather than "returned". The cookie interceptor reads getShareCookies and writes setShareCookies through this instance, and a sign-in test should confirm the stored cookies go through it correctly.